The news DAO declares things it never uses: a tag DAO is created for every row while listing news, and the method returning a news item's average score opens a statement it ignores. The clutter misleads readers and does pointless work. Remove it without changing results.

In the news listing loop, each row becomes a Noticia that goes into the list, but a TagJDBC is also instantiated as a TagDAO and then dropped. In getNota, I fetch a connection, call con.createStatement(), and then return VotoDAO.avg(id) from a new VotoJDBC without ever touching that statement. Its Javadoc even admits the connection and statement go unused. Neither local affects what the methods return. I'll delete both and trim the comment to say only that the average comes from VotoDAO.avg. Matching cleanups in the category and vote DAOs, an unfilled list and unused Voto locals, go with this so all three DAOs are tidied together.

I'm deliberately leaving the con = DbClass.getConnection() assignment in getNota as it is. It sets a field, so dropping it is a separate question that needs a look at how con is used elsewhere, not a local dead-code removal. The signatures and declared exceptions stay the same. A test should check that getNota still returns exactly what VotoDAO.avg gives for the same id, and that the listing still returns the same news with the same fields in the same order.